Pressing on the scroller during a fling behaves differently depending on direction. A press during a rightward fling stops it and no new fling starts on release, but a press during a leftward fling stops it and then the release launches another fling. Both directions should behave the same: the press stops the fling and the release does not fling.

In the press handler, the code checks `velocityX > 0` before zeroing the velocity, recording `lastTouchTime` and `lastTouchPressedX`, and presumably setting the flag that skips release handling. A negative velocity fails that test. The fling probably stops some other way, but the skip is never armed, so the release starts a fresh fling. The fix is to test `velocityX != 0`, so any active fling in either direction takes the same path. I also update the comment to describe the symmetric behaviour. An idle scroller with zero velocity still falls through, so ordinary presses are unaffected.

Separately, the constructor does not reset `isSlide` or `diff`. I initialise both to false and 0 next to `doNotHandleRelease`, so a fresh scroller starts in a known state. A test should fling left, press, release, and assert that no new fling starts, matching the rightward case.